The upload path for story images still reads the version name and MAC address from the `DeviceInfo2` holder. Other request builders, such as the token fetch, splash, deep link, drawer and shared API header code, are moving to `DeviceInfo`. The upload request should report the same device details from the same source, so all headers stay consistent and the old holder can eventually go away.

In the multipart request built by `ImageUploadManager`, the code pulls `versionName` and `macAddress` from `DeviceInfo2.getInstance(context)` for the version and mac_id headers. The rest of the app is moving to `DeviceInfo.getInstance(...)` for these same fields. If this upload path stayed on `DeviceInfo2`, it would depend on a second device holder just for this one request. The two holders could also drift apart in what they report. The fix is to switch the import and both header lookups to `DeviceInfo`, using the same field names. I am not wrapping the fields in a new helper. The other call sites read the fields directly, and matching that pattern keeps things simple.

I still need to check that `DeviceInfo` exposes `versionName` and `macAddress` with compatible types, so the headers don't change shape. I also need to search for any remaining `DeviceInfo2` references before the holder can be dropped. A test should assert that the upload request's version and mac_id headers equal the values `DeviceInfo` returns.